The scroll listener for the meet-up list still calls onScrollUp and onScrollDown on the fragment's scroll callback. The callback that owns the header animation now describes itself as sliding the header in and out. The listener should follow it, so scrolling up reveals the header and scrolling down hides it.

MeetUpScrollListener decides on its own when to notify the fragment's scrollCallback. In the first branch it stores scrollY in lastScrollY and calls onScrollUp. The else-if only fires once the distance from lastScrollY exceeds 10. It then calls onScrollDown when scrollY is greater than oldScrollY and onScrollUp when it is smaller. Across the activity, the scroll callback is being reshaped around slideIn, slideOut and updateTarget. The page-change listener and PagerUpdateTask already call scrollCallback.updateTarget, so this listener is probably left calling methods that no longer fit.

I keep the thresholds, the null checks and the lastScrollY bookkeeping as they are. The only change is the mapping: onScrollUp becomes slideIn and onScrollDown becomes slideOut. In the else-if branch, equal scrollY and oldScrollY still triggers nothing. Any other callers of the old method names still need a look. A test should scroll down by more than 10 and expect slideOut, scroll back up and expect slideIn, and confirm a small jitter calls nothing.